The method that updates a patient's primary care physician is called "patch…" at every layer, but the request it makes is actually a PUT. The mismatch needs a doc comment to explain it and misleads readers. Rename it throughout so the name matches the HTTP method used.

Right now the PatientApi interface declares patchPrimaryCarePhysician with a @PUT annotation on api/v1/patients/{patient_id}/evr_primary_care_physician/{id}, and a comment warns that it sends PUT, not PATCH. The same misleading name runs through ApiRepository, CacheViewModel and the call in PrimaryCarePhysicianActivity.updatePhysician. One alternative would be to switch the annotation to @PATCH so it matches the name. That would change what goes over the wire and depend on whether the server accepts PATCH at that route, so I'm keeping the PUT and renaming instead. updatePrimaryCarePhysician fits the activity's updatePhysician and makes the explanatory comment unnecessary.

This is only a rename, so the signatures, the response handling in the repository and the LiveData wiring into pcpUpdate all stay as they are. Every caller must switch at once or the build breaks, and I should search for any other references, tests included. A test, if any, should pin down that updating a physician still issues a PUT to the same path with the same body.